The helper classes used by the court selection screen have names with a trailing "2": CourtListCallback2, DatePickerClickListener2 and DateSetListener2. The names don't say which screen they belong to. They should be renamed so their purpose is clear and they can't be confused with similarly named classes elsewhere.

SelectCourtActivity hands its work to package-private helpers. CourtListCallback2 fills the court spinner from the server's court list. DatePickerClickListener2 opens a date picker set to today, and it builds a DateSetListener2. The "2" suffix probably marks them as second copies of classes another screen uses, but nothing in the name links them to this activity. That makes them easy to mix up. I'll rename them with a SelectCourt prefix and drop the suffix. That is better than merging them with the other copies, because the callback and the click listener each hold a SelectCourtActivity reference and write its fields directly.

This is a rename only, and behaviour stays the same. loadCourts still checks connectivity first and shows a toast when offline. I need to update the constructor calls in loadCourts and in the listener wiring, plus the Javadoc that names the callback. Inside the date-set listener, the click-listener field type and constructor also change. I still need to search the project for other references, such as tests or other activities. No new test is needed: a successful compile and the existing screen behaviour are the check.